The J9 create-ticker test builds a create ref by hand and opens it directly. It never goes through the reporter's admin tab, which is how a real user reaches the create form. The test should instead tap the admin tab's "Liveticker anlegen" entry and check that Rubik's create form opens for the team's sportstype.

Today `PlayerFormTest.openForm` does everything inline. It launches the app, logs the reporter in, switches to the admin tab, waits until the row text appears, taps it, follows to the started activity and asserts that activity is a `FormActivity`. The create test wants the same navigation, but the tapped row starts a `TikCreateFormActivity`, so the `FormActivity` assertion inside `openForm` blocks reuse. I'm splitting the navigation into a public static `tapAdminRow(text)` that returns whatever activity `AppDriver.follow(main)` yields. `openForm` keeps its assertion on top of it.

I considered copying the tab-driving code into the create test, but that would duplicate the wait-and-tap logic, which is fragile. Making `tapAdminRow` public lets `TikCreateFormActivityTest` call it from its own package. That test then drops its `CreateTickerRef`/`EnterProcessRef` setup and the CLUB constant. It still asserts `TikCreateFormActivity` and goes on to fill in and create the ticker.